The trip model and its sibling domain models cannot be stored locally. Nothing lets them persist across app restarts or be queried offline. Trips need to be saved as rows in a local Room database, using the same data classes, with ids assigned by the database.

TripLocal today is a plain Kotlin data class. Its id defaults to 0, its many nullable fields have no defaults, and it has a nested stop of type StopLocal. Room cannot use it as a table as it stands. Room needs a table name and a primary key, and it has no column mapping for a nested object like StopLocal. I annotate the class as an entity named "trips" and make id an auto-generated primary key. The default of 0 then works as "not yet inserted", and Room assigns the real value. I mark stop as ignored and do not flatten it with an embedded mapping, because StopLocal is becoming its own entity in "stops" and should live in its own table.

The same pattern goes on the history, load, commodity and stop models, while the trailer and manager-trip models get primary keys that are not auto-generated. The class comment says equals, hashCode and copy still cover stop, and that stays true, since ignoring stop only affects persistence. Stop will not come back from queries, though, so callers probably need to load it separately. This still needs a look. A test should insert a trip with id 0, check that a generated id comes back, and check that stop reads back as null.